The device check has a back-camera preview step that stores its result under check 1032, but there is no matching step for the front camera. Check 1034 should show the front camera's preview and store its characteristics, or SKIPPED, or the error, just as the back-camera step does for 1032. It should also set up its preview session its own way. The back-camera screen must keep its current behaviour. That screen also rests on a base class and a camera-permission helper with unclear names, which makes it hard to build on. It should use the standard AndroidX equivalents instead.

Today the preview activity extends a class named `h`, whose meaning is unclear. It checks the camera permission through `b.i.e.a_2.a`. Every result it stores goes to 1032: the skip path in `reportCancelled`, both error paths, and the Ok path, which builds an `OkResult` from the characteristics. `setupCameraOutputs` walks `getCameraIdList` and skips any camera whose `LENS_FACING` is `LENS_FACING_FRONT`. The capture session is always created with a new `CameraSessionCallback`. So the back camera, the check id and the session callback are all fixed inside this one class.

The front-camera check needs nearly everything this class already does: texture listener, output setup, opening the camera, the permission flow, and the Ok/Skip handling. Only three things differ: the facing it passes over, the check id it reports to, and the session callback. Copying the whole class would duplicate a lot of camera plumbing for three values. Instead I make those three points overridable. I add two public fields, `code` defaulting to 1032 and `skippedFacing` defaulting to `LENS_FACING_FRONT`, and a `sessionCallback()` method that returns `CameraSessionCallback` by default. The front twin subclasses this activity, sets 1034 and `LENS_FACING_BACK` in its constructor, and returns a `PreviewSessionCallback`. I could pass the id and facing as intent extras, but that would not cover the different callback, and a subclass keeps each check's settings in its own class.

To make the subclass possible, every hard-coded 1032 has to read `code`. The static `reportCancelled` and `reportError` already take the activity, so they can use its `code`. The catch block in `setupCameraOutputs` reads the field through `this`, and the Ok handler in the anonymous listener reads it through the enclosing instance. The facing comparison uses `this.skippedFacing`. The session creation calls `activity.sessionCallback()`, so the subclass override takes effect. I also switch the base class to `AppCompatActivity` and the permission check to `ContextCompat.checkSelfPermission`. These are plain, readable equivalents, and the new sibling screens already use them.

Ordering needs care. The field initialisers set 1032 and front-facing before the subclass constructor body runs, so the subclass's assignments win. The listeners created in the base constructor read these fields only later, when callbacks fire, so they see the subclass values. The loop behaviour also carries over unchanged. `characteristics` is set for every camera it examines. So if every camera has the skipped facing, it holds the last one and `cameraId` stays unset. On a device with only a back camera, the front check therefore ends up in the same state the back check reaches on a front-only device. I update the method's comment to describe `skippedFacing` rather than the front camera. External cameras match neither facing value, so either check can pick one if it comes first in the list.

Outside this file, the new twin activity probably needs registering in the manifest, and whatever launches 1034 has to start it. Both still need a look. `PreviewSessionCallback` needs a constructor that accepts this activity type, as `CameraSessionCallback` does, and that also needs checking.

For tests, I want to pin down several things. The back-camera screen should still report 1032 on skip, error and Ok, and still pick the first non-front camera. The twin should report 1034 on all three paths and pick the first non-back camera. Its session should be built through the overridden callback, not `CameraSessionCallback`. The permission request should still show the rationale toast when `shouldShowRequestPermissionRationale` says so.